The local push manager still imports LocalPushData, the logger and the failure reporter from packages the rest of the push code is moving away from. It also uses separate "local failure" and "online failure" reporting calls. It should use the same data class, logger and single reporting entry point as the local push provider. Otherwise the push module is split across two sets of helpers and may not build.

The show path looks up the PushDisplay for the channel. If there is none, it logs, reports code 1003 with a null push id and returns false. When the app is in the foreground and the display's foreground check declines, it reports 1006. For "online" it uses reportOnlineFailure with the NotificationBean's push id. For "local" it uses reportLocalFailure with the LocalPushData's push id. Other channels report nothing. A throwable is caught, logged through PushLogger.logError, and the method returns false. The provider reports through PushReporter.report(pushId, code) and logs through Logger2, and LocalPushData now lives in pushdata. So this class has to follow, or it keeps pointing at the old packages.

I swap the imports and send every report through report(id, code) with the same codes and ids as before. That includes the null id for 1003. I keep the two channel branches rather than merging them, because each casts the request to a different type to get its push id. A mismatched type still throws and falls into the catch, and the method returns false. The reporter no longer separates online from local failures itself. Whether anything downstream relied on that split still needs checking. The log messages stay word for word. Tests should pin down four things: a missing display reports 1003 with a null id; a declined foreground show reports 1006 under the right id for "online" and "local" and nothing for other channels; a type mismatch returns false; and a normal show returns whatever the display's show returns.